Image scale types across the finance UI are passed as `com.facebook.drawee.c.o.b_2.a`, an unreadable reference that obscures intent. Every `ImageDisplayer.scaleType` call should name the Fresco scale type it means, `ScalingUtils.ScaleType.FIT_XY`, so readers and maintainers can see at a glance how images are fitted.

In this item, both branches of the icon display call `ImageDisplayer.with(iconView).scaleType(com.facebook.drawee.c.o.b_2.a)`. One branch loads `info.iconUrl` with `defult_lu` as the placeholder. The other, used when there is no URL, shows `defult_lu` directly. The argument's name says nothing about how the image is scaled. The same odd reference appears in many other view items, adapters, and fragments. `AppointmentRecordAdapter` even imports `com.facebook.drawee.c.o`.

I am replacing every occurrence with the fully qualified `com.facebook.drawee.drawable.ScalingUtils.ScaleType.FIT_XY`. In files that import the package, I swap the import for `ScalingUtils` instead. I am keeping the fully qualified form inline in the other files so the edit stays mechanical and needs no new imports. The change assumes `b_2.a` means FIT_XY, so it is worth confirming that `ScaleType.FIT_XY` resolves and compiles in this Fresco setup. I am not touching branch logic or placeholders. A quick visual check of icons with and without a URL should show the same stretching as before.